After the serial port is closed, data that arrived just before the close can still be delivered to a listener that is already gone, which crashes the app. Reopening after a close also fails to start reading again. Closing and reopening the port should work cleanly.

Right now close() sets onDataReceived to null and interrupts mThread, but it leaves mThread pointing at the dead thread. The start method only creates a reader when mThread is null, so after a close it silently never starts again. I'll null mThread in close(). The read loop posts a Runnable to handler that calls onDataReceived.Data(buffer). If close() runs between the post and the Runnable executing, the field is null and the call throws. Re-reading the field inside the Runnable and skipping the call when it is null handles that without extra locking.

There is also an ordering problem in start. The thread starts before handler is assigned, so the first read could reach handler.post while handler is still null. Assigning the Handler before starting the thread closes that gap. A test should close while a post is pending and expect no exception. It should also confirm that close followed by start spins up a new reader.